Several comments around the one-step guide screen describe behaviour with raw numbers (jump 4, 5, 6; type 1, 2, 3) instead of the named constants the code uses. One comment also understates what a failed trade-dispatch call does. The comments should match the code so readers are not misled.

In OneStepActivity, the jump handling compares mJump against named constants such as JUMP_WITH_DRAW. The comment above the final finish() instead says "a jump value other than 4, 5 or 6". Anyone checking that comment has to look up the constant values, and it goes stale if they ever change. I will name the constants JUMP_INVEST, JUMP_RECHARGE and JUMP_WITH_DRAW and keep the note that the default 0 just closes the screen. For the same reason, I will fix the matching comment in AccountBalanceDongfangActivity. It will name TYPE_REAL_NAME, TYPE_ADD_BANK and TYPE_SET_TRADE_PWD, plus JUMP_RECHARGE and JUMP_WITH_DRAW, because those calls already pass those constants.

The failure branch of the trade-dispatch callback says that any failure other than FORCE_LOG_OUT "only shows the server message". I believe that path also closes the guide, but I need to check that branch before I reword the comment to say so. This is a comments-only change, so nothing in behaviour should move and no new test is needed. A build and a quick read-through are enough.